The view-binding classes for the list item layouts, HalaVisitorItemBinding among them, look up their child views through R.ViewIds. The standard Android generated resource class exposes view IDs under R.id, so these lookups point at the wrong place. They need to use the standard view IDs so the bindings resolve against the project's resources.

HalaVisitorItemBinding's bind method first casts rootView to OoredooRelativeLayout for llContainer. It then finds tvAmount, tvAmountUnit, tvName and tvPrice in that order. Before each search it stores the ID in id, so the first missing view is the one reported. Every one of those IDs is read from R.ViewIds, but Android's resource class normally puts view IDs under R.id, where findChildViewById needs them. I'll switch each reference to R.id and leave everything else alone. That keeps the cast-before-lookup behaviour, the lookup order and the break-on-null reporting as they are. A broader rework of the binding isn't needed.

The same R.ViewIds pattern appears in DawliItemBinding, FlexItemBinding, PassportCardItemBinding, FibreHomePlansItemBinding, FixedLineRequestListItemBinding and BottomSheetShahryPackBinding. Those need the same fix, and any other uses in the project still need a search. A test should check three things. The layout binds successfully when all four children are present. When a child is missing, the error names the first missing ID in order. A root of the wrong type still throws ClassCastException.